Armor that has been stripped with flint does not behave like fresh armor when it is trimmed again. Stripping appears to leave an empty trim list on the item, and trims applied after that are not all kept or reported. Both trims put on such a piece should be stored in order, listed as the full trim list, and the first one should count as the armor's main trim. The existing test also packs server setup, game-rule limits, tooltips and the anvil into one method. The stacking and flint behaviour should be checked through a smaller scenario entry point instead.

The current test does everything in one method. It builds a `MinecraftServer`, reads and changes the `GameRules.MAX_TRIM_STACK` rule (default 100, set to 2), and checks `ServerTickListener.currentServer`. It then applies sentry, dune and sentry to a chestplate and expects "true true false ". After that it checks the tooltip, strips the item in a `class_1706` anvil with flint, and applies one trim to the stripped item. It never covers the state that stripping probably leaves behind: a "Trim" tag holding an empty `class_2499` list, with more than one trim applied on top of it.

I suspect the trim-list handling in `ArmorTrimList` or the apply path treats an existing but empty list badly. It may mistake it for a single legacy trim or fail to append, so later trims are lost or the primary trim comes out wrong. I want to fix that in the list-reading and writing code rather than have flint remove the tag completely. Any item can arrive with an empty list, not only one from the anvil, so making the reader robust covers every source. I still need to look at exactly where the empty case drops through.

For the new test I set up that state directly. I put an empty `class_2499` under "Trim" on a chestplate, apply sentry then dune, and expect `method_48428` to return sentry and `getTrims` to return sentry followed by dune. The order matters here, and so does the primary trim being the first one applied. The server only needs `method_3748` so that its tick hook is set.

The end-to-end flow moves behind a `main` on `MinecraftServer`. It takes the stack limit as its first argument and trims as "pattern:material" pairs. It prints each apply result, the tooltip, and what remains after flint. I still need to add that entry point. The old stacking test becomes two captured runs of `main`. With a limit of 2 it should print true, true, false, the tooltip, then an empty list. With a limit of 0 it should print false and an empty list, which pins down the case where no trim is allowed at all. I restore `System.out` after capturing, and I use `%n` so line endings do not depend on the platform.